On the community discovery screen, the banner carousel's auto-scroll is started in onStart, which does not mirror where it is paused. It should resume only when the screen is resumed. Separately, the filter popup can outlive the fragment when it is destroyed while the popup is open, and it should be closed.

The banner loop is started in onStart, gated on isBannLoop, and the existing comment pairs that with a pause in onPause. Start and pause therefore sit in mismatched lifecycle pairs. If the fragment is paused but not stopped and then resumed, for example behind a dialog or a translucent activity, onStart does not run again. The mzBanner stays paused. Moving the start into onResume makes it the counterpart of onPause, so the loop runs whenever the fragment is in the foreground. The isBannLoop gate still keeps a single banner from auto-scrolling, because displayBanner only sets it when the list has more than one entry. The comment there needs to say onResume.

In onDestroy, mPopFilter may still be showing. A popup left open after its host is destroyed probably leaks the window or fails on a later dismiss. I dismiss it when it is non-null, next to the EventBus unregister. A test should check that the banner is running again after a pause/resume cycle and that no popup remains after the fragment is destroyed with the filter open.